The code that builds device frames compares status fields against bare integers: 0 for far mode, 1 to 8 for the selected item, and 1 or 3 for the selected eye. The controller classes that handle item selection, stepping and conflict checks do the same. Nobody can tell what 4, 6 or 7 means without tracing it back, and it is easy to use a number in one place that means something else in another. I want these comparisons to read by meaning, with the same definitions used everywhere. The bytes sent to the device must stay exactly the same.

The packet builder decides several bits from the status model. The far/near check treats a far_near_status of 0 as far. That check sets is_far in one builder, ORs 0x20 into byte 4 of another when the device is not in far mode, and picks the far or near data in getPrismStatus. The item check uses current_change_value. A value of 7 with be_pd_light_on adds 0x40 to byte 4. A value of 6 can turn on the near lamp bit 0x80 and also adds 0x20 to byte 7. A value of 2 with be_with_cc() adds 0x40 to byte 7. Values 4 and 5 trigger the prism eye bits. Within that prism case, eye 3 sets 0x18, eye 1 sets 0x08, and any other eye sets 0x10. All of these are bare literals that only comments explain.

The problem is readability and consistency, not behaviour. The same numbers appear in the Inc, Conflict and Item controllers. They appear in switch cases and in updateSelect calls, and in checks such as data_from == 0 and item == 8 for VA. Each file encodes the same protocol meanings by itself. I want one shared definition of far mode, the item codes (sphere, cylinder, axis, prism horizontal, prism vertical, add, PD, VA), the eye codes (left, right, both) and the "no data" source. Then every file refers to those names through a static import of the definitions class.

I am keeping plain int constants rather than moving to an enum. The status model fields are ints and the controllers switch on them. Case labels need compile-time constants, which static final ints provide. An enum would change field types and public method signatures such as updateSelect(int, int), and it would need conversion at the wire boundary. That is far more churn than this clean-up calls for. A static import keeps the comparisons short and leaves every type unchanged.

Edge cases come down to keeping the exact semantics. The far/near tests stay as equal or not-equal to the far value, so any non-far value still counts as near. That matches the existing comment. In the prism eye logic, only "both" and "left" get names. The else branch must stay a catch-all rather than become an explicit test for "right", or an unexpected eye value would stop setting 0x10. The near-lamp condition still combines "not far or item is ADD" with be_near_lamp_on, and byte 7 is still assigned directly there because it is still zero at that point. Everything hinges on each constant holding the same number as the literal it replaces. I need to check the definitions: far must be 0, the items 1 through 8 in the order given above, left 1, right 2, both 3, and the no-data source 0.

Besides the packet builder, the Inc, Conflict and Item controllers need the same substitution, and each gets the static import. The increment and decrement switches, the select helpers, isConflictWhenChangeItem and the eye checks in the prism conflict logic are all affected. I should also search the rest of the project for remaining literal comparisons on current_change_value, current_change_eye, far_near_status and data_from, so the protocol meanings are not left half converted.

A test should pin down the frame bytes. For each item value, for eye values 1, 2 and 3, for far and near mode, and with the PD light, near lamp and CC flags on or off, the built frames should match what the current code produces byte for byte. That includes the 0x40, 0x20 and 0x80 bits and the 0x08/0x10/0x18 prism eye bits. One assertion should cover an eye value outside 1 to 3 and check that it still sets 0x10. A small test asserting the numeric values of the constants would catch any drift in the shared definitions.